The issue 10 team-and-money tests build their own copy of the logged-in state by hand, while the issue 8 tests have their own helper that sets fewer fields. The two can drift apart. Both suites should start from one description of what a successful login leaves, and that description should be complete.

Right now logIn in Issue10TeamMoneyBase starts the ShopServer and points ApiConfig.baseUrl at it. It then writes the first store user's token as "token-test01", sets UserCache.loggedIn, and fills six ApiConfig fields from the user. Issue8Base.login does the same job, but it is a protected instance method. It derives the token as "token-" plus login_name, and it never sets userName, userPhone or selectedAddressId. The field mapping in both, such as userToken taking login_name, is unclear to me. I will keep it exactly as the Issue10 code has it rather than reinterpret it.

I will make Issue8Base.login public static and give it the three missing assignments. Then Issue10TeamMoneyBase can call it directly without subclassing, and it no longer needs the UserCache and ShopStore imports. The token should match as long as the first user's login_name is test01, which the class comment suggests.

selectedAddressId is built from ApiConfig.baseUrl, so baseUrl has to be set before login runs. Issue10 already does that. The issue 8 callers still need a look to confirm they do the same. The issue 8 tests will now see three extra fields set, so they need a rerun. A test should pin all seven values and the token after login.